Serializing a NullableInteger whose value is unset fails instead of producing JSON. An object holding an empty nullable integer should serialize that field as a JSON null, so that such objects can round-trip through Gson without crashing.

Right now NullableIntegerTypeAdapter.serialize always wraps src.getInteger() in a new JsonPrimitive. When the wrapped Integer is null, this probably fails inside the JsonPrimitive constructor, or at best yields something that isn't a real JSON null. NullableInteger exists to represent absence, so the null case is normal and has to serialize cleanly. I could catch the failure or fall back to a default number, but emitting JsonNull.INSTANCE says exactly what the value means. It also likely matches how deserialize treats a JSON null, which I still need to check.

The fix is a null check on getInteger(): return JsonNull.INSTANCE when it is null, otherwise return the primitive as before. Whether the null key actually appears in the output depends on the Gson instance's serializeNulls setting, which needs a look where the adapter is registered. A test should serialize both a populated and an empty NullableInteger, confirm the number and the null come out, and confirm they read back to the same values.